The result screen after the cassette capture, like several sibling activities, extends and builds its timeout dialog from the types `j` and `i.a`, whose meaning is unclear. It should use the standard AndroidX AppCompat activity and alert dialog builder so the code reads plainly, matches the other screens, and behaves the same.

Today `MylabEightActivity` extends `j`. When the "TIMEOUT" preference is "Y", it creates an `i.a` builder on itself, takes `builder.a` as an `AlertController.b`, sets `h` to `dialogMessage` and sets `m` to false, so the dialog is not cancelable. Elsewhere `i` is used as the built dialog, which suggests `i` is the alert dialog and `j` is the AppCompat activity base. The same swap is happening in `MylabOneActivity`, `ScanCassetteQRCodeActivity` and `ThanksActivity`. I will make `MylabEightActivity` extend `AppCompatActivity` and type the builder as `AlertDialog.Builder`, importing both from androidx.appcompat.app.

Here I only change the types. The dialog is still filled through `builder.a`, `params.h` and `params.m`, and buttons are still added with `e`. Two other activities move to `setMessage`, and one of them to `setCancelable`. Whether `builder.a` still resolves against `AlertDialog.Builder` needs a look, and so do the rest of this file and the `AlertController` import. A test should check two things. The activity still launches. On the "Y" timeout path, it still shows a non-cancelable dialog with `dialogMessage`, and the QR and country routing stays unchanged.